The Destination message decodes and encodes its fields using raw tag numbers 149 and 84, so readers cannot tell what each tag means. The tags should be referred to by meaningful names, consistent with the other message classes. Wire behaviour must stay exactly the same.

Destination's onDecodeNameValue switches on the literal 149 to fill destName, and onDecodeBlock switches on 84 to build one Strategy per block. A block that fails to decode returns false and aborts the whole decode. onEncode indexes MsgTags.Tags with the same literals: it writes destName first, then one 84 block per entry in strategies, in list order. The bare numbers are the only problem. They are opaque, and nothing ties them to the tag table, so they can drift from it. I am switching to named constants on MsgTags, TAG_DESTINATION_NAME and TAG_STRATEGY_BLOCK, because the sibling classes (Strategy, StrategyInfo, ChoiceGroup, ClientOrderRequest) are moving to the same scheme in this change.

The switch cases need compile-time constants, so the MsgTags fields must be static final ints. TAG_STRATEGY_BLOCK is shared with the client order classes. I still need to check that its value is 84 and that TAG_DESTINATION_NAME is 149. A round-trip test should encode a Destination with a name and several strategies, check the tag strings and ordering, and decode the result back to equal fields.